The push-notification handling has only one test today: that an ordinary message opens the notification screen with its heading and text. Several behaviours people rely on are not checked. A "Result Published" message should open the splash screen, not the notification screen. A message without a body should post nothing. A message from an unusually short sender should still post. A message on the lottoapp topic should make the next app launch fetch online rather than use cached data. These paths need regression tests so they cannot break silently.

The existing test class builds a message through the `receive` helper, takes the saved intent from the resulting notification's content intent, and launches `NotificationActivity` to read the heading and message views. That covers only the generic path. I want to pin down the other branches in the messaging service without changing the service. The helper returns the posted `Notification` or null, so "posts nothing" becomes a plain null check.

The first new test sends a "Result Published" title to the agents topic. It asserts that the tap intent's component class name is `SplashAdvanced`. It then checks that a message with a title but no body gives null. Last, a sender of just "abc" with both fields still gives a notification. That last case guards against sender parsing that assumes a topic prefix or a minimum length.

The second test is about the online/offline decision. I need a cheap way to observe it from outside. Launching `SplashAdvanced`, I read `txtLoading` and treat text starting with "LOADING OFFLINE" as offline. I call `nextStarted` so the splash finishes before the next launch. To build a known state, I first post a prize list for yesterday's draw through the test server, and the next launch goes online. Then I insert an offline payment tied to this device's id from `SendRequestServer.getDivId`. That gives two online launches and then one offline one. I am inferring that new server data is what triggers the online fetches, so the exact counts should be checked against the splash logic before I rely on them.

From that settled offline state, a "News" message on the agents topic must leave the next launch offline. A "Result Published" message on the lottoapp topic must make exactly one launch go online, and the launch after it goes back to offline. Checking both the flip and the reset is what pins down the behaviour: the test catches a flag that is never set, and also one that is never cleared. Dates come from `LocalDate.now()` so the test does not age. No production code should need to change.